Across the client, the results of IBISMessage.showQuestion are checked against bare integers such as 0 and 1 to tell Yes from No. Readers have to decode these numbers through comments, and a mistake is easy to make. The confirmation checks should say openly which dialog answer they mean. Every existing Yes/No decision should keep exactly the same behaviour.

In WorkflowPublishAction, the publish path asks whether to proceed when one or more workflows have validation errors. It picks a singular or plural message depending on whether invalidWorkflowNames has one entry. It cancels by returning false when showQuestion returns 1. The comment spells out that 1 means cancel, so the meaning lives only in prose. The same problem shows up in other callers that compare against 0 for Yes. Swing defines YES_OPTION as 0 and NO_OPTION as 1. Comparing against JOptionPane.NO_OPTION here, and YES_OPTION elsewhere, leaves every comparison numerically the same. It only names the intent. This file needs a javax.swing.JOptionPane import.

I keep the check as equality with NO_OPTION and do not turn it into "not YES_OPTION". That would change behaviour if the dialog were closed or returned CLOSED_OPTION (-1): today such an answer goes ahead with publishing. I probably need to confirm that IBISMessage actually returns JOptionPane values. A test should make sure both the single-name and multi-name prompts return false on No and go on to publish on Yes.